The diagnostic information model has gained two new features, and the feature IDs after them have moved. The editor's tree now refreshes the wrong things: some edits do not redraw the label, and child lists do not rebuild. Each feature should refresh correctly again.

The notification switch in DiagnosticInformationItemProvider branches on bare integer feature IDs. IDs 5–8, 10–12, 17–18 and 20–26 fire a ViewerNotification with contentRefresh=false and labelUpdate=true. IDs 9, 19 and 27 fire one with contentRefresh=true and labelUpdate=false. One new feature probably sits at ID 8 and another somewhere after old 12 but before old 17. So old 8–12 move up by one, and old 17–27 move up by two. Every stale number now points at a different feature. Containment changes can then update only labels, and attribute changes can rebuild children.

I will renumber the label group to 5–7, 9, 11–13, 19–20 and 22–28, and the children group to 10, 21 and 29. I keep the literal style the switch already uses. Symbolic package constants would survive future reordering, but that means a wider rewrite, and this change is only about correcting the mapping. The two new features probably need their own entries, or a deliberate choice to leave them out, and that still needs a look against the package. The package and model code also need checking, so the ID order matches. A test should set each affected feature and assert the contentRefresh and labelUpdate flags on the fired notification.